TimedValue objects whose ids are not numeric can compare equal but still produce different hash codes. That breaks hash-based collections such as HashMap and HashSet, where lookups and de-duplication fail. Equal values must always hash alike, including when the id is non-numeric.

Right now equals treats two TimedValue instances as equal when their id strings match. hashCode first tries the numeric path, which hashes to the id's integer value. If that throws, it prints the stack trace and falls back to super.hashCode(), the identity hash. So two distinct objects with the same non-numeric id are equal but almost certainly hash differently, which breaks the equals/hashCode contract. The fix is to fall back to the id's own hash. I'll use Objects.hashCode(id) so a null id gives 0 instead of throwing a second time inside the fallback. The numeric path stays as it is. Numeric ids that compare equal as strings still parse to the same integer, so that part is consistent.

I'll leave the stack-trace logging alone and update the doc comment to match the new fallback. A test should put two separate TimedValue instances with the same non-numeric id into a HashSet and check that only one entry remains, and check that their hash codes are equal.